On the vote detail screen, when the user scrolls to load more red-side or blue-side comments and the next page comes back empty or missing, the items already loaded for that side vanish and the empty view appears. A later empty page should keep the loaded items and end paging for that side.

Right now the branch for an empty or missing page only checks `status` to pick a side, red when it is 1 and blue otherwise. It then clears `redList` or `blueList`, calls `setNewData` with the emptied list and notifies the adapter. It never looks at `pageIndex`, so a later page that returns nothing wipes what the user already scrolled through. The existing comment even states this behaviour, but it is the bug.

My fix is to branch on `pageIndex == 0`. For the first page I keep the clear-and-show-empty path. For any later page I call `loadMoreEnd(true)` on that side's adapter, which should stop further load-more requests while leaving the data in place. I'll update the comment to match. A test should cover both cases for each side: an empty first page shows the empty state, and an empty later page keeps the earlier items and ends loading.